The NOT IN subquery analyzer can misjudge predicates that have no right-hand query block. The row count it compares against 1.0 carries over from an earlier predicate. So such a predicate may be flagged on stale data, and the later index check then dereferences a null query block and fails. Each NOT IN predicate should be judged only on its own right-hand subquery.

Right now wfSize is assigned only when pred.getRightQueryBlock() is non-null, and nothing resets it between predicates or query blocks of the same subquery. A NOT IN predicate without a right-hand block is therefore evaluated against whatever row count an earlier predicate left behind. If that value exceeds 1.0, the predicate becomes a candidate. Further down, the index-checking code calls getRightQueryBlock(), looks it up in qbMap and immediately calls qb.getPlans(). With a null qb that fails. The existing comments already admit both problems.

The simplest correct fix is to reset wfSize to 0 just before the right-hand block check, inside the per-predicate branch. A predicate with no right-hand block then can never pass the wfSize > 1.0 test, so it never reaches the index check. That also makes a separate null guard in the helper unnecessary. I'll rewrite both comments to state the new invariant. The threshold stays strictly above 1.0, so a one-row subquery still raises no warning.

Tests should cover two cases. First, a statement where a NOT IN with a multi-row subquery is followed by a NOT IN lacking a right-hand block: only the first is reported, and nothing throws. Second, an exactly one-row subquery still produces no warning.